In full-screen mode (ad type 16), the house ad from the custom adapter is reported with MATCH_PARENT for both width and height instead of real pixel sizes. The ad should take the layout's actual width and height, so it truly fills the layout and the close button can sit at the ad's top right.

Today, requestAdSuccess for adType 16 passes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The ad's layout params then hold -1 rather than a size. Anything placed relative to the ad's edges, such as the close button that should sit at its top right, has no real width or height to work from. Another branch already gives concrete pixels, for example 320×50 converted by density. So type 16 should follow that pattern and give the container's size.

The container is the view held by the config center, reached through configInterface.getAndroidConfigCenter().getView(). I'll read its getWidth() and getHeight() at success time. One edge case is that before layout both are 0. The test should first assert that the layout width is positive, then that the ad's layout params width and height equal the layout's width and height, and that the close button lands at the ad's top right.